The check-item inquiry component imports AccessSecurityException, ApplicationException, DataAccessController, NoFilterException, RequestException and SessionInfo from a placeholder `unnamed` package. Those packages don't exist, so the class doesn't compile. It should import them from their real framework and foundation packages so the module builds and its DAO tests can run.

This component queries check items through TodoCheckItemListingDao. It currently imports six types from a package called `unnamed`, and it is unclear why that name is used. The real homes for these types are spread across several packages. DataAccessController sits in jp.co.eldeto.framework.base.data, which the new DAO tests also import. ApplicationException is in jp.co.eldeto.framework.system.exception and RequestException in jp.co.eldeto.framework.base.service. AccessSecurityException and NoFilterException belong to jp.co.eldeto.foundation.security.exception, and SessionInfo to jp.co.eldeto.foundation.security. A single wildcard import would not cover them, so each import has to point at its own package.

The class body should not need to change. Only the import targets move, and the simple names stay the same. Other sources in the module probably carry the same placeholder imports and still need a look. The new DAO tests drive TodoCheckItemListingDao through DataAccessController.getDAO, so the module has to compile for them to run. Beyond a clean build, there is probably no test specific to this class to add.